Across the content activities, Android API-level checks are written as bare numbers, 19 and 17, and similar framework values appear as raw literals. A reader has to remember which release each number means. The checks should name the platform versions so their intent is obvious and consistent, with behaviour unchanged.

In this activity, onCreate calls setTranslucentStatus only when SDK_INT is at least 19. The download callback returns early when SDK_INT is at least 17 and isDestroyed() is true. The first comment already explains 19 as KitKat, but no comment explains 17, so the literals are magic numbers the prose has to decode or leaves unexplained. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so swapping in the named constants keeps every comparison exactly the same, including the >= bound and the short-circuit order that keeps isDestroyed from being called below 17.

The same pattern repeats in the sibling activities, and I want them all to read alike. That covers the @TargetApi(19) annotations and a fully qualified android.os.Build check that should be made consistent. It also extends to related literals: the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and scrollState == 0 becomes SCROLL_STATE_IDLE. No test should see a behaviour difference. At most, a build and lint pass should confirm the constants resolve and the API warnings stay quiet.